On the expert detail screen, switching plan type quickly or switching while a request is still in flight can leave the screen showing the wrong data. A response for the type the user has already left can arrive late and overwrite the state with content or an error toast that belongs to the other type. A plan fragment swap that happens after the activity has saved its state can also crash the app. The screen should only reflect the type currently selected and should never crash on a late fragment swap.

Right now requestData passes the field type straight into Api.requestExpertInfo. The callbacks in onSucceed, onFailed and onError only check isDestroyed before touching flIndicator, mStateLayout and the toast. Nothing ties a response to the type it was asked for. If type changes before an older request returns, that stale response still drives the UI. A stale failure can even show the error layout over valid content for the new type.

I'll capture type in a final local, requestType, when the request starts, and pass that to the API. In each of the three callbacks I'll extend the early return to also bail out when requestType no longer equals the current type. I'm choosing this over cancelling the earlier call because I'd have to confirm RequestCallback or Api support cancellation, and a local comparison is cheap and covers success, failure and error alike. One edge case: if the user switches away and back to the same type, two in-flight responses carry the same requestType and both get applied. That is probably acceptable because they return the same kind of data, but it's worth a look.

addFragment calls commit(), which throws if state has already been saved, for example when a late response triggers a fragment swap while the activity is going to the background. Since the plan fragment is rebuilt from a fresh request anyway, losing that transaction is harmless, so I'll switch to commitAllowingStateLoss and update the doc comment to match. A test should flip type between request and response and assert the stale callback leaves mStateLayout untouched, and also call addFragment after onSaveInstanceState without a crash.